The security client turns a consumer's status string into a ConsumerStatus with its own hand-written case-insensitive loop, and a parallel client class carries the same loop. I want that private helper gone, with the same behaviour kept: a known name in any case maps to its constant, and anything else or a missing status gives ACTIVE.

Right now createConsumerInfo calls the private toConsumerStatus, which walks ConsumerStatus.values(), returns the first constant whose name() equalsIgnoreCase the input, and falls back to ACTIVE. Because equalsIgnoreCase is false for null, a null status also ends up as ACTIVE. Commons Lang's EnumUtils.getEnumIgnoreCase with a default value does exactly this lookup. It is case-insensitive, returns the default for null or unmatched input, and does not throw. So I can replace the call with it, passing ACTIVE as the default, and delete the helper. I'm not adding a valueOf in a try/catch because that needs an exact-case match and exception handling, and it would change the behaviour.

The other SecurityClient, the log4j 1.x one, gets the same edit. There I'll move its comment about the ACTIVE fallback onto the call. This file needs the org.apache.commons.lang3.EnumUtils import, and I should probably check that commons-lang3 is on the build path in a version that has the three-argument getEnumIgnoreCase. A test should cover a mixed-case valid name, an unknown string, and null, with the last two giving ACTIVE.